When a user taps a banner on a block or city page in the live-view section, the click is reported under the generic big-banner event with only the banner title. This means we cannot tell which block or city the click came from. Banner clicks on those pages should be counted as city-index banner clicks and should carry the block or city id, so the analytics can be broken down per location.

Today the click-reporting method in the banner adapter has only the mIsCategoryActivity flag, set in the constructor, to choose between NEWLIVEVIEW_CITY_INDEX_BANNER_CLICK and NEWLIVEVIEW_BIG_BANNER_CLICK. The payload is always the banner title. The adapter knows nothing about which block or city owns its banners. A constructor flag can't express an id. Changing the existing constructors would also touch every existing caller. So I'd give the adapter a long id with a setter, defaulting to 0. Callers that never set it keep their current behaviour.

When the id is non-zero, the event becomes the city-index one even if mIsCategoryActivity is false. The payload becomes the id as a string in place of the title. When it is 0, the event choice and the title payload stay exactly as before. That makes 0 mean "no id". Because of that, a real id of 0 can't be reported, which is probably fine for block and city ids. The pages that own the banners need to call setId. A test should check both event tags and both payload forms.